Several names in the live channel list and the device panel say the opposite of what they do. The lock check returns true when access is allowed, a flag called "initialized" means a password is still needed, and the device binder is named after channels. Rename them to match their behaviour, which should stay exactly the same.

Today `isItemLocked` in the adapter returns true when the current category is not selected or `locked` is false, which means "unlocked". So `applyItem`, `selectProgramAt` and `scrollProgram` in the list view each read as "if not locked, return", while actually returning when access is blocked. The flag `initialized` starts true, is set to false by `PasswordConfirmListener` once the dialog accepts the input, and is checked in `notifyDataSetChanged` to decide whether to set `locked` and prompt. It really means "password still required". I could invert the method's body to fit its old name, but then every caller's guard would have to flip too, which risks changing behaviour. Renaming to `isUnlocked` and `passwordRequired` keeps the logic identical, and I can drop the temporary variable while I'm there.

The renames have to reach every caller in the list view and the confirm listener. `bindChannelList` on `MobileDevicePanel` actually binds a `DeviceListResponse`, so it becomes `bindDeviceList` and both result callbacks need updating. A test should confirm that nothing changes in behaviour. With a selected category and `locked` set, selection and scrolling still do nothing. With an unselected category they still work. After a successful confirmation the prompt is no longer shown on refresh.